In the Japan edition, the terms-of-service URL starts with a stray leading space. Depending on how the link is opened or passed along, it can fail to load or be treated as malformed. The Japan edition should hand out a clean, correctly formed address like the other editions do.

The method in BrandConfig picks a terms-of-service URL through a chain of ternaries. The first edition check that matches wins: cloud PBX, then Japan, Geo, SSG, China, and finally the default. The China and default branches pick a literal by dark mode, the others return a bare literal, and only the Japan one's string literal begins with a space before the scheme. Anything that parses this as a URI, or hands it to a browser intent, may reject it or mis-resolve it. The fix is to remove that space from the literal itself. Trimming at the call sites would hide the bad data and leave other consumers exposed, so I prefer fixing the source.

The edition ordering doesn't change, and neither do the dark-mode handling for China or the default branch. I should probably grep the rest of the brand strings for similar leading or trailing whitespace. A test should check that, for each edition, the returned URL has no surrounding whitespace and starts with the expected scheme.